The card binding for the dynamic card layout looks up every child view through a helper called `c.a_2.i`. From that name alone no reader can tell what it does. The sibling bindings for the detail card, the form screen and the rupee input form use the same helper. This makes the bindings hard to read and review, and it ties them to a utility whose contract is unclear. I'd like these bindings to use the standard, documented view-binding child lookup instead. The lookup order, the null checks and the reporting of the first missing view's id should all behave exactly as they do today.

Today `DynamicCardBinding` resolves its thirteen views in one deeply nested chain. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `c.a_2.i(root, R.id.…)`, casts the result to the concrete widget type (`AppCompatImageView`, `ImageView`, `LinearLayout`, `Space`, `MaterialTextView`), and goes one level deeper only if the result is non-null. The comment spells out the contract: lookups run in a fixed order, stop at the first null, and report only the earliest missing view. The chain ends with a check that the layout's root is itself the expected type. Nothing about that structure is broken. The problem is the call itself. `c.a_2.i` has an unclear name, and anyone reading the file has to go and find out what it does.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`. Judging by how it is used here, `c.a_2.i` does the same job: it takes a root and an id, and returns the child or null. I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. The explicit casts, the `id` bookkeeping before each step, the order of the ids and the nesting all stay as they are. The failure path that reports `id` therefore reports the same resource as before.

The existing code suggests other routes, and I'm not taking them. I could rewrite the nesting into the labelled-block style that `DetailCardBinding` uses, with `break missingId`. That would be tidier, but it touches control flow and is out of scope. I could also drop the casts, since `findChildViewById` is generic and the detail and form bindings assign its result without casts. The casts are harmless, though, and keeping them keeps this edit purely a call-site rename. I also leave the class's `a3.a_2` interface alone. This change is about the lookup helper only.

The edge case I care about is behavioural equivalence. If `c.a_2.i` did anything beyond a plain child lookup, such as searching outside the root's subtree, returning something other than null on a miss, or throwing, the failure behaviour could change. That needs a look before I commit to the swap. I believe `findChildViewById` returns null when nothing matches, so the `!= null` guards keep their meaning. The multi-line calls for `llRootBottomPanel`, `tvContent`, `tvPanelSubtitle`, `tvPanelTitle` and `tvTitle` keep their argument wrapping. Only the receiver changes.

The same replacement belongs in the other bindings that use the helper. `DetailCardBinding` uses it inside its labelled block. `FormScreenBinding` and `RupeeInputFormBinding` assign optional views directly in their constructors, so a null there simply leaves the field null. Each of those files needs the same import. Other bindings probably call the helper too, so I'll search the project for remaining calls to `c.a_2.i`. Only once nothing calls it can the helper be considered for removal.

A test should inflate the dynamic card layout and confirm that all thirteen fields are non-null and of the expected types. It should also build a root that lacks one view in the middle of the chain, and a root that lacks two. It should then assert that the failure names the earliest missing id, which pins down the first-null-wins ordering. For the form bindings, a test should check that absent optional views come back as null fields rather than errors.